The dependency-injection factories and component implementations for the podcast playlist dialog, the alarm edit and repeat screens, the article screen, the play container and the podcast player options type their providers as `a3.a<T>`. This is an unclear, opaque interface name. These classes should be typed against the standard `javax.inject.Provider<T>` that Dagger expects. Then the wiring reads plainly, matches what Dagger's own generated code uses, and does not hang on that unclear type.

Right now `PodcastPlaylistDialogFactory` implements `a3.a<PodcastPlaylistDialogFragment>`. It holds an `a3.a<PodcastPlaylistViewModel>` presenter provider, and its constructor, `create`, and `provideFragmentFromProvider` all take that type. `provideFragmentFromProvider` calls `presenterProvider.get()` first and passes the result to `provideFragment` with the module. The only thing used on the provider is `get()`. Since that is exactly the contract of `javax.inject.Provider`, I can swap the type without changing any behaviour. I'll write the fully qualified name, `javax.inject.Provider`, rather than add an import. That keeps the edit local to the type positions and avoids any clash with other `Provider` names in these packages. Wrapping or adapting `a3.a` instead would only keep the unclear type alive.

The swap has to be made everywhere at once, or the wiring won't compile. This factory is handed the presenter provider field from `PodcastPlaylistComponentImpl`, so that field and the fragment provider field must change to match. The inner classes that pull from `AppComponent` need the same change: `CoreServiceProvider`, `ConfigRepositoryProvider`, `PlaylistDependencyProvider` and `AnalyticsTrackerProvider`. The same pattern runs through `DaggerAlarmRepeatComponent`, `DaggerAlarmEditComponent`, `DaggerArticleComponent`, `PlayContainerComponentImpl` and `PodcastPlayerOptionsComponentImpl`. Other factories feeding them probably need the same change too, and I still need to check for any leftover `a3.a` references. A test should build a component, get the fragment, and confirm that each `get()` still resolves the view model through the provider chain.